Two dialogs mishandle edge input. The shape edit dialog does not accept a position of zero or below: typing -100 for X or 0 for Y does not end up on the shape. The config dialog, when it reads a layout CSV it can only partly parse, should keep the rows it did read and must leave the file on disk exactly as it was. Both cases can lose a user's work.

I'm adding two regression tests. For the shape edit dialog, the test sets firstField to "-100" and secondField to "0", presses okButton, and checks that the shape's getPositionX and getPositionY return -100.0 and 0.0. The validation or parsing that runs on OK probably requires a strictly positive value. That may make sense for a size, but not for a position. The fix likely belongs in how ShapeEditDialog checks its fields, so zero and negative values go through for position. I still need to read that code and see exactly what it checks.

For ConfigDialog, the layout file begins with a "3,4" line and then one row, "x,pts,6,Float". The loader apparently can't read this all the way to the end. After loadCsv, exactly one row should be loaded, and the file should keep both of its original lines. My guess is that a failed read today either throws away what it loaded or rewrites the file from a partial model. Under the new behaviour, loading never writes to the file, and it keeps the rows it parsed. The test builds the dialog on the EDT, calls loadCsv directly, disposes the dialog, and then compares the file's lines with the two original lines.